Two problems in the tree's event handling. First, typing a node's first letter fails to select that node, because the first key typed is dropped from the type-ahead search. Second, on X11 right-clicking a node never opens the Sort/Unsort and add-node popup menu. The popup trigger arrives with the press there, not the release. Both should work on every platform.

The key handler keeps the characters typed so far in keyPressed, which starts as null. When no timer exists, the handler creates one and schedules the task, but it does not add the typed character. An existing comment says this outright: only keys typed while a timer is already running get appended. So a single keystroke never reaches the search, and the first letter of any longer sequence is lost. I will start keyPressed as an empty string so appending never produces "null" text, and I will append the key char when the timer is created too. Whatever resets keyPressed after the timer fires still needs a look, so it stays consistent with an empty-string start.

The popup check relies on evt.isPopupTrigger() at this point. On X11 the trigger flag comes with the press, so a right-button release reports false and no menu appears. I will switch to SwingUtilities.isRightMouseButton(evt), which looks at the button and works the same on every platform. Tests should send a right-button release with popupTrigger false and expect the Sort and "add node" menu items to appear. They should also send a single KEY_PRESSED 'e' with row 0 selected and expect "edge" to become the selection.